Reordering items in the pregão item-order dialog can crash. Moving the first item up, moving the last item down, or moving with nothing selected raises an array-out-of-bounds error. Such a move should do nothing, and the list should stay unchanged.

In atualizaLista(int parametro, String posicao_item), the index comes from either listaItens.getSelectedIndex() or the parsed position. The method then swaps vetor[indice] with vetor[indice + parametro] without checking either value. getSelectedIndex() returns -1 when nothing is selected, and indice + parametro can fall below 0 or reach vetor.length at the ends. Any of these throws. The simplest fix is to return early when indice is negative or the target is outside 0..vetor.length-1. That treats an impossible move as a no-op rather than clamping or wrapping, which would reorder items the user didn't ask to move.

The overload atualizaLista(int item, int ordem) starts posicao_item at 0. If no PregaoItem in vetor_retorno has that ordem, it quietly shifts position 0. I'll start it at -1 and return if no match is found. Tests should cover these cases: moving up at index 0, moving down at the last index, moving with no selection, and an unknown item number. In every one the array must stay intact, and normal swaps must still work.